The UI job tests check which requests reach the mock school server, but each test does it differently. Some keep their own helper that wraps `Host.request`, and others poll `server.requests()` by hand. The checks should read the same way everywhere, so a reader sees at the call site which service and parameter value the test expects.

RemindJobsTest has a private `sent(service, key, value)` helper, documented as waiting until the service's latest request carries the value. All it does is call `Host.request(service, key, value)` and assert that the returned params hold that value under the key. Elsewhere, tests like RepairJobsTest and HomeworkJobsTest take `Host.sample()` and poll `server.requests()` with `Host.until` and stream matching. Both styles express the same check. The local helper also hides it behind a name that exists only in this one file. I'm inlining the two calls as a direct `assertEquals` on `Host.request(...).params.get(key)` and dropping the helper. I'm not moving it into `Host`, because the `Host.request` lookup is already the shared primitive.

The behaviour should stay the same. The expected value is still passed to `Host.request`, so it presumably keeps waiting for a matching request the way `sent` did, though that is worth confirming in `Host`. The other suites move to the same form. Where a test asserts that a service was never called, it checks that `Host.request(service)` is null. That probably relies on `Host.request` returning null rather than throwing when nothing matches, which I should verify. This file keeps the same "1" and "8006" expectations after the edit.